The Soong debugger context is meant to offer only the Java debugger and DAP debuggers, whatever else is registered. That restriction is not honored everywhere: code that asks the context for its debuggers through the base debugger-context type can still see the full registered list. Every path should see the same filtered set.

Today SoongAndroidDebuggerContext filters AndroidDebugger.EP_NAME.extensionList down to AndroidJavaDebugger and DapAndroidDebugger instances, but it does so in its own getAndroidDebuggers() function, which overrides nothing. AndroidDebuggerContext probably exposes its debugger list as an open androidDebuggers property, so anything holding the context as the base type skips the Soong filter and gets the unfiltered list. I will replace the function with an override of that property. Keeping the function and adding a forwarding override would leave two names for the same list, and I want one source of truth.

The getter should compute the list on each access rather than caching it, so it follows the current extension list. Callers need updating: the fallback in debuggerAndState() and SoongAndroidDebuggerInfoProvider.getAndroidDebuggers. If no AndroidJavaDebugger is registered, the fallback still throws ExecutionException. A test should read the list through a base-typed reference and check it holds only Java and DAP debuggers, check the info provider returns the same list, and check the fallback picks the Java debugger.